The rate-us dialog fragment no longer builds. Several of its imports point at the wrong classes, and some member accesses don't match the types they are used on. This covers the document and collection path types, the query type, the field-transform type, the precondition and task helpers, and the view lookup helper. The fragment needs to compile again against the classes the project actually provides, and it should look up views the same way the compass activities do. It matters because users send star ratings and feedback through this dialog, so it has to compile and behave exactly as before.

Today the fragment does three things. It writes feedback to a document at feedback/<date>, generates a push key the first time feedback is sent, and binds its layout by hand. Much of that code is written against names that don't fit. The push-key block casts helper.reference to the imported ResourcePath and reads reference.repo. It builds a DocumentSet child path and calls back() on it. The write path uses DocumentPath, Reference and DocumentReference, and the mask filtering reads FieldEntry.fieldPath. The task comes from completionSource.task, and views come from ViewFinder.find. These don't line up with the classes the rest of the code expects, so the fragment fails to compile.

The cause is mostly mismatched imports plus a few member names that follow from them. I want one ResourcePath that is a model path, because it has to sit next to BasePath and FieldPath and must support fromString, segments, withSegments and canonicalString. So the model package's ResourcePath becomes the import. The reference used for push keys is a different class, app.instances.ResourcePath, and its repository field is called repository. Since both classes share a simple name, I fully qualify the instances one at its single use rather than juggling imports. DocumentKey has the same problem: the unqualified DocumentKey is already taken by the one whose fromString builds the child key. So the document key for the write becomes a fully qualified model.DocumentKey built from the combined path. The child path is an app.core.Path whose last element comes from getLast().

For the helpers I switch to the real library types. Preconditions comes from the Play services internal package. Task, TaskCompletionSource and TaskExecutors come from Play services tasks, which means reading the task through getTask() instead of a field. View lookups use androidx ViewBindings.findChildViewById, which the compass activities are moving to as well. I prefer this over keeping a local ViewFinder wrapper because sharing one helper keeps the hand-written bindings consistent. Query replaces Reference for the collection, and its path is read as collection.path. The transform type becomes FieldTransform, and its path is read through .path.

The logic itself must not move. The collection path still has to have an odd segment count, and the literal "feedback" has one. The combined document path still has to be even, so a date string that contributes an even number of segments still ends in the IllegalArgumentException. The push key is generated only when helper.pushKey is empty. If the child path is empty, the push key becomes null. The mask loop still skips a mask path covered by a transform, and each transform is still kept at most once because of the break. The binding chain still records the first missing id in i before failing.

The wider project probably needs the same renames wherever these old names appear. RatingChangeListener is new, and it reads binding.starTitle and binding.rvTitle from this fragment, so those fields and the public rating field have to keep their names. I still need to check that FieldTransform really exposes path, and that app.core.Path has child and getLast with a key on the last element.

A test should show that feedback lands at feedback/<date> and that a date with a slash is rejected. It should check that the push key is created once and then reused. It should cover transforms outside every mask being dropped, and a missing view id making binding fail with that id.